Our coroutine code declares and passes around flows through its own flow interface instead of the standard kotlinx coroutines flow type. Every collector, operator and cast in the charging, launcher, tile and flag code is tied to that private type. Flows from the library (state flows, operators) cannot be handed to our operators directly, and our flows cannot go to library code without wrapping. I want these call sites, fields and operator classes to use the standard coroutines flow interface, with collection behaviour unchanged, so the two sides interoperate without glue.

Right now the suspend-lambda bodies in AppCollector, and similar ones in ChargingCoroutine, hold their sources in locals typed EventFlow. This covers batteryFlow on the charging view model, the debug dismiss flow, the FlowOperator wrapper over uiMode, the zipped chains built from TransformingFlow, StepDispatcher, ProfileDiffCollector and ZipFlow, observeIcons, observeTiles, and the ChannelBackedFlow over refreshTrigger. Each body calls collect, or CoroutineUtils.collectLatestOn, with a collector and the continuation, then returns early if the result is the suspended marker. Several places read a field typed as a plain object and cast it to EventFlow before use: the renderer's scope, callbackFactory on the launcher repository, the overlay controller's tag, and alarmFlow.

The need comes from EventFlow being a parallel abstraction. StepDispatcher implements EventFlow and its collect takes a CoroutineScope2 as the collector, so nothing from kotlinx can go into it without an adapter. The project already uses MutableStateFlow in places like GestureNodeVisibilityLogic, so the split shows up at every boundary.

One option is to make EventFlow extend Flow and leave the call sites alone. Another is a small adapter that wraps one type into the other. Either would keep two names for the same idea and push the mismatch into more hidden places. I would rather retype directly: locals, fields, constructor parameters and return types become kotlinx.coroutines.flow.Flow, and StepDispatcher implements Flow with collect taking a FlowCollector. FlowFactory.command then returns Flow, and SysUiFlags and GestureNodeVisibilityLogic hold Flow fields. The collect call shape stays the same, so the suspension checks, the label updates and the collector numbers (15, 18, 20 and so on) are untouched. StepDispatcher's mode-to-index mapping is untouched too.

The casts are the edge cases. Where a field typed as an object is cast, such as repository.scope, callbackFactory, the tag or alarmFlow, the cast target becomes Flow. It only holds if whatever is stored there actually implements Flow. If any of those objects implements only the old interface, the cast throws at runtime instead of failing to compile, so I need to look at what gets assigned to each field. The same applies to upstream in FlowFactory and workProfileAppsRawFlow in SysUiFlags, which is a FlowValue cast to Flow.

Other code has to move with this. ZipFlow, TransformingFlow, FlowOperator and ChannelBackedFlow are assigned to Flow-typed locals, so they probably need to implement Flow as well. The collectors passed in, such as CollectorAdapter, AppsSuspendAction and HostEventHandler, need to implement FlowCollector. CoroutineUtils.collectLatestOn, FlowUtils2.distinctUntilChanged and FlowBuilder.observe need a look to confirm they accept and return Flow. Each touched file also gets the kotlinx.coroutines.flow.Flow import. Some comments still describe casts "to EventFlow" and should be checked so they don't mislead.

Tests should pin down a few things. Each case in AppCollector still collects the same source and delivers values to the same collector. A suspended collect still returns the suspended marker. StepDispatcher routes each mode to the same index as before. Worth an explicit check: the objects stored in the cast fields pass the new Flow cast when the coroutine starts. Another check should confirm that a plain MutableStateFlow can be handed straight to our operators and collected.